Many views call setAutoresizingMask(18) with a bare number to make their SBML child view stretch with them. Only a nearby comment explains that the number means flexible width and height. The call should name that intent directly, so readers and future edits don't depend on a magic value.

Right now ShowcaseToolbarView builds its PapyrusSbmlView from getBounds() and calls setAutoresizingMask(18). A comment says this means flexible width and height. That value is probably the sum of the flexible-width and flexible-height bits, but the literal hides this. The same bare 18 appears in many view classes, including PapyrusSbmlFileView, PapyrusSectionView, PanesPaneView, CardPageView and the navibar and toolbar views. I'll replace each one with a named combined mask on UIView in basekit. Each class then needs a UIView import.

A named combined constant reads better than OR-ing two flags at every call site, and it keeps the call sites identical. The constant's value must stay exactly 18, or resizing behaviour changes silently. A small test should assert that it equals the flexible-width bit OR the flexible-height bit, and that both are 18. I still need to grep for any remaining literal 18 masks.